The per-player hand array on Entry is named `data`, which says nothing about what it holds. Anyone reading the game logic or tests that index `players[...]` or `aiPlayers.N` has to work out that it holds the player's cards. The field should be named for its contents so hand-handling code reads plainly. Behaviour must not change.

Entry keeps a 108-byte array, allocated once in the constructor and zeroed in place by `set`, that stores a player's card ids, with `cardCount` giving how many are live. It is called `data`. The UnoGame input handling reads it at `handCursor` in several places: playing a card, the wild check against 101, cursor moves, jumping to the first or last card. The tests reach it through reflective paths like "players.0.data" and "aiPlayers.2.data.1". I'll rename it to `cards`. I considered adding an accessor and keeping the field, but the code reads the public field directly everywhere, so a plain rename is simplest. The allocate-once, zero-in-place behaviour stays.

The reflective string paths in GameRulesTest and GameTest won't fail to compile if I miss one. They would only fail at runtime, so I have to update every "…data" path by hand and search the project for any other `.data` users of Entry. Other uses of the name `data` should probably be left alone. The existing tests that set hands, check playability and load a saved game already cover the field. They should keep passing, with `aiPlayers.2.cards.1` still reading 101 after `loadGame`.